Calling the torch and camera-capability methods on BRTC (enableTorch, isCameraTorchSupported, isCameraZoomSupported) can crash with a NullPointerException when the adapter exists but its engine has not been created yet or is already gone. These calls should return false instead of crashing the app.

Today enableTorch, isCameraTorchSupported and isCameraZoomSupported only check whether brtcAdapter is null before calling brtcAdapter.engine. When the adapter is present but its engine field is null, the call goes straight through and throws a NullPointerException. That can probably happen before the engine is set up or after it is torn down. Each of these methods already returns false when the adapter is missing, so the simplest fix that matches that pattern is to add a null check on brtcAdapter.engine to the same guard. A null engine then gets the same false result, and the public API and its boolean meaning do not change.

I considered putting a single accessor or wrapper in the adapter, but that would touch more code for three small methods. The other BRTC methods that reach into brtcAdapter.engine still need a look for the same gap. A test should build a BRTC whose adapter has a null engine and check that all three methods return false without throwing.